In the multi-select source-of-funds list, a row whose id is in the saved selection comes back checked after the user unchecks it and scrolls it off and back on screen. Once a saved row has been shown, the user's later choice for it should stick. Otherwise a deselection is silently reversed and the wrong source-of-funds values may be submitted.

Today the bind logic in MultiSelectEDDSourceofFundAdapter leaves a row checked if its model's isChecked is true. If not, it checks selectedInfo?.sourceOfFundsList, and when the row's id is there it checks the box and sets isChecked on the model. That lookup runs on every bind, not just the first. When the user unchecks a saved row, isChecked probably goes back to false through the checkbox handling. The next bind, for example after the row is recycled during scrolling, finds the id in the saved list again and re-checks it. The saved list should only seed the initial state.

I'll keep a set of ids that have already been seeded, as an adapter field. On each bind I add the row's id to it. The add returns true only the first time, and only then do I consult the saved list. I key on id rather than position, so the rule is tied to the item and not to where it sits in the list. I use a HashSet<Any?> so that a null id is handled too.

The set is not cleared if sourceOfFunds is reassigned, since it is a var. Whether that matters needs a look. Duplicate ids would share one seed.

A test should bind a saved row and confirm it is checked. It should then clear isChecked, rebind the row, and confirm it stays unchecked. Finally, a row whose id is not in the saved list should never be checked by the lookup.